In the expert "fortune of the day" list item, the expert's profile photo does not reliably appear as a circular avatar. It should be circle-cropped like the profile photos on the other expert screens, so avatars look the same across the app.

Right now, when the item's dirty flags are set, the binding fills a local `byAppConfig` from `AppConfig.create()`. It then presumably hands that value to the image loader along with the profile URL and the default profile drawable. The sibling bindings each get their image options a different way: `getInstance()`, `defaultOptions()` or `getCropImageHost()`. So whether a photo is cropped depends on whatever that config object happens to carry. I'd rather state the intent directly and pass Glide's `RequestOptions.circleCropTransform()`, typing the local as `RequestOptions` and swapping the import. Keeping `AppConfig` and adding a crop flag to it would only preserve the indirection.

The other expert bindings need the same switch so they all agree. Their `loadImage` calls should then be checked to confirm `ImageBinder` accepts `RequestOptions`. The null-item path should not change: title, name and URL stay null and are still pushed to clear the views, and the loader receives a null URL with the default drawable. A test should pin down that a bound item requests a circle crop, and that a null item clears the texts and falls back to the default profile image.